Topic subscribe and unsubscribe in MyFirebaseMessagingService depend on an app-owned helper class with an unclear name that lives under a third-party library package. Readers cannot tell what it does. The helper should sit in the app's own service package under a descriptive name, with the same behavior.

Right now subscribeToTopic and unsubscribeFromTopic each skip a null topic. Otherwise they chain a continuation onto FirebaseMessaging.c().j through onSuccessTask. The continuation is c_2, imported from androidx.constraintlayout.core.state. It takes the topic plus a kind: 2 means subscribe and 1 means unsubscribe. The class is our own code, but its name and package make it look like part of ConstraintLayout. That misleads readers and risks clashing with the real library.

I'll move it to com.torvotia.general.service as TopicContinuation. Its fields, constructor and kind values stay exactly as they are. I'll also drop the old import and update both call sites. Because the class now shares a package with this service, no import is needed. I'm doing the same move for b_2, which becomes ShowViewTask in the ui package, and updating NativeSplashActivity to match.

A rename is enough here, and an inline lambda isn't worth it, since other code may refer to the class. Anything else that still imports c_2 needs checking. A test should confirm that kind 2 still subscribes, kind 1 still unsubscribes, and a null topic does nothing.